Two tests repeat the same steps on the screen a mailed link opens: check that the restore-password screen is showing, type the new password twice, press the button, and wait for the completion screen. One is the password-restore test in the landing tests. The other is the registration-activation test. They should share one helper so that any change to that screen's flow only needs fixing in one place.

Today the restore test in LandingTest first asserts that RestorePasswordFragment is shown. It then types "Nueva123" into both password fields, clicks restore_password_fragment_button_text_view, and waits for RestorePasswordCompletedFragment. RegisterTest does exactly the same with "Lucia456" on the activity its registration link opens. The only thing that differs is the password, so I'll pull the steps into a public static method on LandingTest that takes the Activity and the password. RegisterTest already imports LandingTest, which makes that class a natural home. A separate utility class would add a file for one method. The helper keeps the starting assertion, so a link that lands on the wrong screen still fails clearly inside it.

In RegisterTest, the call replaces the inline block. The RestorePasswordFragment and RestorePasswordCompletedFragment imports become unused and should go. The shown, type and click imports probably stay, since other tests there likely use them; I should check. Behaviour must not change. Both tests should still pass, and the follow-up steps after the helper still prove the new password is accepted: the Auth.access call, and in RegisterTest the showPendingEmailConfirmation check.